The subscriber sign-in test only covers the straight path: the client id finds the subscriber, a phone number is entered, and the SMS code screen opens. It never opens the subscriber's detail screen and comes back. Users do this, and after Back they should land on the sign-in screen with their client id still typed, then be able to continue to the SMS code screen. That round trip needs test coverage.

Today the test looks up client id "100200300" and checks that "Усмонов Шерзод" and "Юнусобод 4-3-15" appear. It then waits past the click throttle, types the phone number into the original binding, presses btnLogin and expects VerifyFragment. I want to insert the detail round trip before the phone step. The test clicks btnDetail and asserts that the screen is AdditionalInfoFragment. It then calls onBackPressed on the host activity and checks that the screen is SignInAsSubscriber again. I take a fresh binding from that screen with requireBinding instead of reusing the old one, because the sign-in view is probably rebuilt on return and the old binding would point at views that are gone. On the fresh binding I assert that etClientId still holds "100200300". I don't assume the phone step survived, so I press btnLogin again and wait until labelPhone is VISIBLE. Then I idle past the throttle, type the phone, press login and expect VerifyFragment. The doc comment gets the Back step added.

Going Back passes through the flow container. In FlowFragment, onContentReady calls sendCancel when the child in R.id.container is not a ScopedFragment. I change that call to take the ScreenRouter from the fragment's own scope through scope.getInstance instead of using the router property. My guess is that the property does not resolve to the router of this flow's scope, but I still need to check how it is bound.